A QueueSummaryModel built with the no-argument constructor has no column properties or column names. Any call to getValueAt or getColumnName on it then fails. A default-constructed model should come with Queue's configured folder columns, so it works like one built with the other constructor.

Right now the no-argument constructor is empty. colProps_ and colNames_ stay null, and the field's own comment says getValueAt and getColumnName would fail on such a model. The other constructor takes the header and property names explicitly. Those two arrays are parallel, so they must both be filled and kept in step.

The fix I'd prefer is to have the default constructor pull both arrays from the application configuration. It should ask AppConfig.getAppConfig() for folderColumnProperties(Queue.class) and folderColumnNames(Queue.class). Filling them with empty arrays would only hide the problem, and refusing default construction would probably break existing callers.

There are two things I'll check in the config methods. One is that they return matching-length arrays for Queue. The other is whether they can return null when nothing is configured. The field comment also needs updating, to say both constructors fill the arrays.

A test should build a model with the no-argument constructor and check that getColumnName matches the configured names. It should also check that getValueAt reads the configured properties without throwing.